The view binding for ColumnAMarketTypeActivity no longer lines up with the activity. The binder assigns fields and calls click handlers under old names (pieViewOne, rvViewOne, ivBack, sv_all, onViewClicked and others), and the activity's fields and handlers are private. The screen's views and the back and time clicks need to be wired correctly again.

The activity declares backImage, allScrollView, myScrollView, pieChartOne, pieChartThree, recyclerOne, recyclerThree, itemContainer and timeText as private. The back and time handlers, onBackClick(View) and onTimeClick(View), are private too. The binder sits in the same package and sets target fields directly. It cannot reach private members, and it still uses names that no longer exist on the activity. So I'm bringing both sides together. The binder will use the activity's current names, and the bound fields and the two handlers become package-private. I'm not adding setters or making them public, because package access is all the binder needs. timeLayout, backButton and the dialog fields stay private since nothing binds them.

The iv_back listener will call onBackClick(v) and pass the view through, which matches its signature. ll_time probably needs the same treatment so that it calls onTimeClick. The comment in ColumnCMarketBalanceActivity_ViewBinding about sv_all should be updated to say allScrollView. A test should launch the screen and check that the views are non-null and that back finishes the activity.